The accessor for the active colour palette on `UISettings.colorStyle` is named `getSwitch()`. The name does not say that it returns the palette currently in use, and it reads as if it toggled something. UI code should fetch the active palette through a name that says plainly what it gives back. The colours each button and label uses must not change.

Throughout the UI, buttons and labels get their colours from `UISettings.colorStyle.getSwitch()` and then pick a member such as `simple`, `background`, `close`, `launch`, `account` or `text`. In this settings controller the runtime auto button uses `simple` and the rescan button uses `background`. The call works, but "switch" hints at a toggle or side effect, when it probably just hands back the active palette. I want a rename to `current()` and nothing else.

The rename has to reach every caller in one go, or the build breaks. That covers the settings sections, the runtime controller, the accounts, wardrobe, console, onboarding and optional-mods code, the UI kit's error colour, the shell content, and the settings page test that compares the feedback colour with `close.major()`. I will keep the same member in every place so each button keeps its look. Callers I can't see still need a search. The existing test should still pass unchanged apart from the rename, which shows the error colour is the same.